The screen for changing the bound phone number no longer builds against the shared helpers. The dp conversion, the area-code picker callback, the stored-phone setter, the SMS-code check and the response check it calls have all been renamed across the project. Sibling login and bind screens are being brought in line the same way. This screen should compile again and keep working exactly as before: same dialog placement, same area-code selection, same code check, same masked phone saved.

SettingBindMobileAndCodeActivity still uses the old helper names. It calls DensityUtil.dpToPx to place the area-code dialog 16dp right and 170dp down. It overrides onCallback on its ShareCallback<PhoneTypeBean>. It saves the masked number through AccountPrefs.savePhone, and its loader checks the code with AccountApi.verifyPhoneCode and ResponseParser.checkResult. The shared API now exposes dp2px, onResult, setPhone, checkVerificationCode and isSuccess. So the class fails to build: the old override no longer overrides anything, and the static calls don't resolve. SettingBindMobileActivity, LoginPwdActivity and LoginPhoneActivity are getting the same dp2px and onResult updates.

I only rename here, with the same arguments and the same control flow. The dialog offsets stay 16F and 170F, and the callback still calls setAreaCode(obj.code, obj.length) and dismisses. The loader passes phone, verifycode and scene 11 to checkVerificationCode, which the new AccountApi documents as the change-phone scene. It hands result and true to isSuccess. Still to check: that isSuccess returns the same truthiness the onPostExecute branch expects, and that setPhone stores the value the way savePhone did. Adding adapters or deprecated aliases in the helpers would avoid touching callers, but the other screens already move to the new names, so I keep one spelling. A test should check that the area dialog keeps its offset, that picking a code fills in area and length, and that a successful check stores "138****8000" for "13800138000" and closes the screen.